The reactive code in the network utilities is written against unclear single-letter types and method names (g.a.f_2 with k, h, f) that nobody can read or match to the RxJava API. Express the network check in standard RxJava 2 terms so it is readable and fits the rest of the migrated networking code.

Today checkNetworkRx returns a g.a.f_2<Boolean>. It wraps the result of isNetworkAvailable with k, then uses h to map true to k(true) and false to f(new NetworkUnavailableException()). From that usage these read as RxJava's just, flatMap and error, and g.a.f_2 reads as Observable. The surrounding code is moving to io.reactivex: ApiService and ApiRequests now use Observable with compose. The new defaultTransformer calls checkNetworkRx and chains flatMap on it, so the return type has to be a real io.reactivex.Observable<Boolean> or that code won't compile.

I'm keeping the behaviour exactly as it is. The availability check still runs eagerly when the method is called, because just evaluates its argument then, not on subscribe. I could make it lazy with defer, but the comment documents the eager behaviour, so I'll leave it. A test should pin down that the stream emits true when connected and fails with NetworkUnavailableException otherwise. Any other callers of the old type probably need updating too.